Resetting a password, and registering, only works because the app is handed the SMS verification code by the server and compares the user's entry against it on the phone. The password-change request itself never carries the code, so the server cannot confirm that the person resetting the password actually received the SMS. The app should send the code the user typed along with the reset (and registration) request and let the server decide whether it is right. A wrong code should still be refused with a clear message.

Right now ResetLoginActivity gets the expected code in two ways. It takes the "VerifyCode" extra, which ResetPasswordActivity fills from the server's response data. It also overwrites mCode with msg.getData() when the user asks for a new code through sendFindPasswordVerificationCode. checking() then compares mCode with the text in mVerifyCode and shows "验证码似乎有问题…" on a mismatch. After that, the ResetPwdParam it builds holds only the apartment sid, the phone number and the new password. The check therefore lives entirely in the client, and it depends on the server giving the code back.

I'll drop mCode completely. That means no intent extra, no assignment in the resend callback, and no local comparison. The resend callback only needs to toast when getSuccess() is not 0. The empty-code check stays, along with the password length checks. The typed code goes into ResetPwdParam through a new verifyCode field, and the setter is probably generated the same way as the other fields. I won't keep a local comparison as a pre-check, because the aim is that the app stops depending on receiving the code. ResetPasswordActivity has to stop putting the extra. The registration screens need the same treatment. RegisterTwoActivity stores the entered code in prefs, and RegisterLoginActivity reads it, clears it, and sets it on RegisterParam.

A wrong code is now caught only when the reset call fails. I still need to check that the existing failure path for that call shows the server's message, so the user sees the problem instead of a silent failure. Tests should cover both cases: a correct code resets the password, and a wrong code is refused with the server's message. They should also confirm the request carries the code the user typed, for both reset and registration.